The recommendation-ad class that decides whether to show a recommended ad, downloads its images and checks show limits is hard to read. Its locals and parameters have names like `obj`, `str`, `z` and `j`, so the reader has to trace each use to work out what a value is: the patch-proxy result, an image URL, a mark, a download path, a success flag or a timestamp. I want these names to say what they hold so the logic is easier to review and maintain. Behaviour, logging and hot-patch compatibility must stay exactly the same.

Every method here starts by offering the call to Robust's `PatchProxy`. It takes back a `PatchProxyResult`, stored in a local called `obj` in the methods that return a value, and returns `obj.result` when `isSupported` is true. After that comes the real body, and there the parameters carry names that say nothing. `getFullPath` and `getData` both take a `String str`. In `getFullPath` it is an image URL passed to `BusinessUtil.getFileName`. In `getData` it is a mark compared against `getMark()`. `downloadResource` also takes a `String str`, which is the target path handed to `DownloadManager.downloadImage`. `isSameDay` takes a `long j`, which is a millisecond timestamp wrapped in `new Date(j)`. Both `onCompleted` callbacks take a `boolean z`, the download outcome. Why the names are this terse is unclear, but they make the code read worse than it is.

I plan a pure rename. I will change `obj` to `proxyResult` throughout. For the parameters I will use `imageUrl` in `getFullPath`, `mark` in `getData` (matching the `mark` name `showRecommendAd` already uses), `fullPath` in `downloadResource` (since the path it gets is the output of `getFullPath`), `timeMillis` in `isSameDay`, and `isSuccess` in both `onCompleted` overrides. I am not restructuring the proxy boilerplate or pulling it into a helper. The class depends on that exact shape, with `changeQuickRedirect` in each class including the anonymous listeners, so touching it is out of scope for a readability fix.

The main compatibility worry is the patch mechanism. The method descriptor strings passed to `PatchProxy.proxy`, such as "getFullPath(String)", "isSameDay(long)" and "onCompleted(boolean)", contain only types. Parameter names don't appear in them, so they stay untouched and any patch keyed on them keeps matching. The argument arrays still hold the same values in the same order, including the `new Long(...)` and `new Byte(... ? 1 : 0)` wrapping. I only swap the variable inside them. Override matching for `onCompleted` depends on the signature, not the parameter name, so the listener interfaces are unaffected.

I need to check for shadowing and capture. The new `onCompleted(boolean isSuccess)` sits inside anonymous classes nested in `downloadResource` and in the QR-code download path. If an enclosing scope had a local or field with the same name that the body meant to read, the rename would silently change which value is used. The same goes for a possible `fullPath` or `mark` field in this class or in `BaseRecommendBo`, which the new parameter would shadow. I don't expect any, but that still needs a look. The log strings stay the same, and so does the one that concatenates the success flag. Only the variable feeding them changes, so log output is identical.

The rename touches nothing outside the file. These are locals and parameters of mostly private methods. Callers of the public `showRecommendAd`, `isRightAdData` and `isLimitToShow` pass arguments positionally and see no change. Within the file, every use of each renamed identifier has to move together. The `getData` loop's `TextUtils.equals(str, ...)` becomes `mark`, `isSameDay`'s `new Date(j)` and its log line become `timeMillis`, and `getFullPath`'s return expression becomes `imageUrl`.

For verification, the file must compile with no leftover references to the old names, and existing tests around showing and limiting ads should pass unchanged. A test worth pinning down is that `isSameDay` still compares by Asia/Shanghai calendar day. Another is that `getData` still returns the first entry whose mark matches and passes the checks. A third is that when a patch reports `isSupported`, each method still returns the patched result unchanged. That last one shows the proxy descriptors and argument arrays were left intact.